The withdraw details screen inflates its view through a generic shared binding, TabPagerBinding6, from the app.ui.binding package, with an unclear numbered name. Other screens are moving to their own per-screen bindings. This screen should use a binding tied to its own layout, with no change to how it looks or behaves.

Right now WithdrawDetailsActivity declares mBinding as TabPagerBinding6 and inflates it in onCreate before calling setContentView and setting up the tabs from the withdraw_titles array. The numbered name tells a reader nothing about which layout sits behind this screen, and the sibling FundingDetailsActivity uses a near-twin binding, TabPagerBinding7, with the same problem. I am switching to the view-binding class generated under com.pelsalio.moyu.databinding for this activity's own layout, ActivityWithdrawDetailsBinding. The same swap is being made in the funding, recharge, invite, input-info and gift-records screens.

Only the import, the field type and the inflate call change. setContentView(mBinding.root), the status-bar setup and the tab and pager wiring stay as they are. The remaining code reaches views through mBinding, so I still need to check that the screen's layout XML exists and uses the same view IDs as the old binding. Otherwise those references will not compile. A quick launch test should confirm the tabs still show the withdraw titles.